The feed-plan side panel has a problem. When a user closes it by touching outside, the spinning background animation keeps running forever, because it is only stopped when a row is tapped. The animation should stop whenever the panel goes away. Separately, the Wi-Fi location dialog shows the wrong labels on its two buttons. The cancel button should use the "lang_key_35" string and the confirm button should use "lang_key_59".

In the feed-plan panel, `oa` rotates `view_back` through 360 degrees every 3000 ms with a linear interpolator and runs indefinitely. The only places that call `oa.cancel()` are the three row handlers. The dialog has `setCanceledOnTouchOutside(true)`, so an outside touch dismisses it without going through any handler, and the animator keeps running. That wastes work and probably keeps the view alive. I'll add an `OnCancelListener` on the dialog that cancels `oa`. That covers outside touches and most likely the back key too.

I'm choosing a cancel listener over a dismiss listener. The row handlers already cancel the animator themselves. Cancelling twice is harmless, but I want to keep the existing flow as it is. I'll update the comment next to `oa` so it says where cancellation happens now. A test should open the panel, touch outside, and check that `oa.isRunning` is false.

The Wi-Fi location dialog change is just a string fix. `btCancel` currently shows "lang_key_30" and `btConfirm` shows "lang_key_35". They should become "lang_key_35" and "lang_key_59". I should look in the string tables to confirm what those keys mean in each language.